The version-update test exercises a forced update that downloads an APK through the system download manager and then passes it to the installer via FileProvider. In the test environment there is no mounted external storage, so the download path does not behave like a real device's. The setup should simulate a device that has external storage, so that the download-and-install flow can run to completion.

Today `setUp` in VersionUpdateTest gets the application and wires it into `SdkCore` and `ContextHolder`. It then registers a fake `com.android.providers.downloads` package so that the system download component appears to be installed. It does nothing about storage state. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default. The download code (XxDownLoadService / ApkDownloader) likely checks this before enqueueing or choosing a destination, so it bails out or takes a fallback path, and the test never reaches the FileProvider handoff. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the download component is registered. I'll update the comment to say the device has both.

I could stub the storage check inside the SDK instead. Setting the environment state is better because it models the real device and keeps production code untouched. While I work out why the flow stalls, I also point `ShadowLog.stream` at stdout. It's a debug aid and should be marked as such. The test should confirm that with storage mounted, a download is enqueued and an install intent through FileProvider follows.